The connection callback still uses the old `actions.ConnectAction` package and the manager's `mainHandler` field. The connection manager now has a new package layout and field names, so this file no longer compiles against it. The callback needs to post the same tasks as before under the new names.

In `TcpConnectionCallback`, the connected path and the error path both post work to the manager's main-looper handler. Type 0 posts a `TcpTask`. Otherwise it logs success and posts a `ConnectionTask`. Errors post `ConnectAction(this, 8, error)`. These all reach the handler through `manager.mainHandler`, and `ConnectAction` is imported from `actions`. The manager is being renamed to `ConnectionManager`. Its handler field becomes `handler`, still built on `Looper.getMainLooper()`, and `ConnectAction` moves to `app.action`. Keeping aliases would leave two names for one thing, so I would rather update the callers directly.

The fix is only an import change and a field rename. Threading, task types and codes (1, 8) stay as they are. `BluetoothService` and `UsbTask` need the same import and handler edits, and `ConnectionSuccessRunnable` needs the same import edit. Other users of `mainHandler` or `actions` probably exist and still need a look. A test should check that connect, disconnect and error callbacks still reach the main looper with the same task codes.